The dial-number bottom sheet wires its phone-number taps through a loosely named public handler, and it doesn't get typed view-binding access to its layout. The sheet should plug into the project's typed dialog base and the shared knowledge-sheet click contract. Known numbers must still notify, dismiss and open the dialer as they do now.

Today DialNumberBottomSheet extends the untyped BaseDialogFragment and exposes a standalone onNumberClick(view) method. That method switches on view.id, for example R.id.iran_number, calls onDismissed first, then closes the sheet and opens the dialer. Since BaseDialogFragment is being made generic over a binding type, every subclass has to name its binding. SelectTypeFileBottomSheet is getting the same treatment. This sheet uses the knowledge layout, so it takes BottomSheetKnowledgeBinding. The layout probably routes its click through a KnowledgeListener variable, which is why I turn the handler into an override of onPhoneClick rather than keeping a second, ad-hoc name.

The body of the when block stays as it is. The ordering in the doc comment still holds: onDismissed is invoked before dismissing. I still need to check that the knowledge layout declares the listener variable and that the binding sets it to this fragment. Any remaining XML onClick or caller that references onNumberClick also needs a look. A test should tap each known number and confirm that onDismissed fires once and the sheet closes.